The activities, HighscoreActivity among them, still cast every findViewById result by hand, for example casting to Toolbar or LinearLayout. These casts are redundant, lint flags them, and they clutter the onCreate setup code. The activities should drop them and keep their behaviour exactly as it is now.

In HighscoreActivity.onCreate the code looks up the toolbar and the highscoresLayout with findViewById and casts each result by hand. With a recent compile SDK and AppCompat, findViewById is probably generic and infers its return type from the assignment target. That makes both casts redundant. They trigger lint warnings and only add noise.

I plan to remove the casts and rely on the inferred type, rather than suppressing the warning or switching to view binding. View binding would be a bigger change than this cleanup needs. Behaviour stays the same: a wrong type still fails at runtime, only at the assignment instead of at an explicit cast. The same cleanup belongs in ProgressActivity, ReviewAchievementsActivity and GamingActivity for their toolbars, layouts and TextViews, so the code stays consistent. I am not adding a test, because this is type-level only. A successful compile plus opening each screen should be enough to confirm nothing changed.